Choosing a daily focus goal on Home no longer works because the progress calculation still points at the old settings store, progress record fields and "today" date helper, all of which have since been moved or renamed. When a goal is picked, it should still be saved. The streak and today's progress ring should refresh for the new goal. Yesterday's and today's totals should stay as they are.

ProgressCalculator reads the option code at the chosen index and stores it with saveDailyProgressGoal. It finds today's entry in dailyTotals by comparing it.day to StatsKind.Goal.today() and takes its total. The streak counts every entry whose total is at least the goal, so gaps don't matter, and a goal of 0 counts every day. The new ProgressState then gets streakProgress, dailyProgressGoal and todayProgressAngle through named copy arguments. All of these names now belong to the old layout. The store is AppSettings with setDailyProgress, the Progress entity has date and progressDuration, and the day key comes from DayKeys.today(). I'm following the same renames TaskProgressCollector is getting, so both places compute today's total and the streak the same way.

For the state update I pass all five ProgressState values by position. That matches TaskProgressCollector and the order the view model uses when it constructs the state: yesterday, today, streak, goal, angle. I explicitly carry over it.yesterdayProgress and it.todayProgress so the goal change doesn't reset them. The angle logic stays as it is, and so does the comment saying a goal of 0 gives angle 0. A missing today entry still falls back to 0.

A test should select an index and then check four things. The option's code reaches setDailyProgress. The streak counts days with progressDuration greater than or equal to the goal. The angle is today's total as a percent of the goal. Yesterday's and today's totals are left untouched.